The news detail screen misbehaves in several ways. The news item being read can show up in its own suggestions list. An alert whose workplace code matches no stored workplace crashes the screen instead of showing a fallback label. When an image is copied for sharing and the copy fails, the share still goes out pointing at a broken or missing file, and the copy streams may be left open. The sharing helper's storage instance is never released when the screen closes. Each of these should be fixed so that the screen stays stable and sharing behaves predictably.

Suggested news is built by looping over newsList, weighting each item, and adding it to ColectionNewsNotes only when newsItem.getGuid() != news.getGuid(). That compares references. Guids read from storage are probably separate string objects even when their text is equal, so the check almost always passes and the current article can end up among its own suggestions. Both loops, the themed one and the fallback one, need a value comparison with equals. I assume guids are always set on stored news. That still needs a look, because equals on a null guid would throw where != would not.

In the alert branch, any workplace code other than "All" is looked up with findFirst, and the title is read straight off the result. findFirst returns null when nothing matches, so an alert whose workplace has been removed or never synced throws an NPE. The existing code already falls back to "CORPORATE" when the title is null. The simplest fix that matches what is already there is to use the same fallback when the workplace itself is null. The comment above the branch currently says the code must match a stored workplace, so I will reword it to describe the fallback. The status bar colour stays the workplace colour in that case.

In the share path that copies an image into the public Pictures directory, the input and output streams are opened inside a plain try. If a read or write throws, nothing guarantees they get closed. The grant flag, the new-task flag and EXTRA_STREAM are added after the try, so a failed copy still attaches a URI to a file that may be missing or only partly written. I will move mkdirs out of the try and open both streams as try-with-resources, so they are closed on every path. The three intent lines go inside the try, after the copy succeeds. After an IOException the intent then carries no image, and a short comment in the catch says so. I considered closing the streams by hand in a finally block, but try-with-resources is shorter here and covers both streams.

The ShareHelper constructor opens a Realm with getDefaultInstance and never releases it, so every detail screen leaks an instance. I am giving the helper a close method that closes its Realm, and onDestroy will call helper.close() before mRealm.close(), after EventBus is unregistered.

The helper has related problems that get fixed at the same time. Its loop over matching ResolveInfo entries calls doShare once for every activity in the chosen package, so a package with two ACTION_SEND text/plain activities shares twice. A break after the first match fixes that. Its lookups of Alert and News dereference the findFirst result directly, so a share for an item that is no longer stored crashes; it should just return. On failure it should send without the image and close whatever streams it opened. Its stream goes through FileProvider, and the authority has to match the manifest.

Tests should cover three things. A chosen package with two matching activities must start exactly one share, so that no further started activity appears after the first. The shared image bytes must still come through the content URI. When the stored share guid refers to an item that does not exist, the screen must finish without starting any activity. It would also be good to check that an alert with an unknown workplace code shows "CORPORATE", and that the current news item is absent from its suggestions.